Download URLs parsed from the XML response come back truncated whenever the SAX parser delivers the download_url text in more than one piece: only the last fragment is kept. The full URL should be returned so downloads point to the right place.

The handler's characters callback assigns rs = data whenever the current tag is download_url. SAX may split one element's text across several characters calls, for example around entities like &amp; or at buffer boundaries. So rs ends up holding only the final chunk, which gives a broken URL. The map fields are unaffected because they keep the first chunk and are only written while empty, but that is a separate concern that I'm leaving alone.

I'll add a StringBuilder that startElement resets each time a download_url element opens. In characters I append to it and set rs from its contents. Resetting at element start keeps the existing "last download_url wins" behaviour rather than concatenating several URLs. Accumulating in startElement/characters avoids touching endElement, whose handling of tag I still need to check. A test should feed a URL containing &amp; and confirm rs holds the whole decoded string, and that two download_url elements yield only the second one.